Subscribing to or unsubscribing from a public account is done in two screens: the account's detail page and the subscription list. Each screen builds the request itself, and each also tells the message list about a new subscription, which then shows a welcome row for the subscription accounts. The two copies have to agree on the URLs, the parameters and the event contents, including the odd "subcribe" key. It is easy for one copy to drift from the other.

Both screens should send exactly the same subscription request and the same new-subscription notice. Visible behaviour stays as it is today.

The detail activity has a private baseParams() that fills an AjaxParams with the user id and real type from EyuPreference and the articleTypeId of mArticleType. Its private toggle(url, params, box, okText) posts any of the three switches and builds the callback inline. On success, that callback stores the subscribe box state in mArticleType. When the subscribe box was just checked, it posts a Bundle on EventBus with "subcribe" set to "1" and the article type. It then shows the toast. On failure it flips the box back and shows "操作失败". The subscription list screen repeats the same steps by hand in its subscribe(articleType, subscribe). It calls its own baseParams(), adds articleTypeId, picks TEACH_SUBSCRIBEARTICLE or TEACH_UNSUBSCRIBEARTICLE from the boolean, and posts an identical Bundle.

I want one owner for the account parameters, the subscribe/unsubscribe post and the announcement. The detail activity is the natural place, because it already holds the logic. I will make three static methods there. The first builds the parameters from an ArticleType. The second posts the subscription given the article type, a boolean and a callback, choosing the URL from the boolean. The third posts the welcome Bundle. They are static because the list screen passes its own ArticleType per row and has no instance of the detail page. Each screen keeps its own callback: the list screen updates its adapter and mChanged flag and uses Toast, while the detail page uses ToastUtil and reverts a CheckBox.

toggle() still bundles the URL, the parameters and the callback together, and that clashes with the shared post. My first thought is to keep toggle() and pass it the shared parameters. But then the URL choice would still live in the detail page's click handler, and that choice is part of what I want shared. So I will split the callback out into a factory, toggled(box, okText), that returns the AjaxCallBack. The subscribe box can then go through the shared post. The receive box can still post IS_RECEIVE_PUB_MES itself, with the extra isSend parameter added to the shared account parameters. Both boxes keep the same success and failure handling.

Some details must hold. The toast text is still computed at click time from the box state, before the request is sent, so the failure revert cannot change which message was picked. The announcement still fires only for the subscribe box when it is checked, and receive toggles never announce. The success path still sets isSubscribe from subscribeBox, even for a receive toggle, which is what happens today. The list screen's baseParams() needs a look. I need to confirm it puts the same userId and userType from EyuPreference; otherwise routing through the shared parameters changes what that screen sends. I also need to check whether anything else in that screen still uses it, or whether it can go.

In the list screen, the EventBus import goes away once the Bundle is built elsewhere. That screen gains an import of the detail activity instead. The FinalHttp and AjaxParams imports there may become unused, depending on whether other code in that screen still uses them, so I will check that.

A test should pin down three things. The account parameters hold userId, userType and articleTypeId for the given type. The post goes to the subscribe URL for true and the unsubscribe URL for false. The announcement carries "subcribe" = "1" and the same ArticleType. On the detail page, a failed request should flip the box back, and a successful subscribe should announce exactly once.